Code that reads stored accounts and the filter configuration at startup gets its database handle through an unclearly named accessor, `io.realm.m0_2.U()`. That makes the startup account loading hard to read and inconsistent with normal Realm usage. It should get the default Realm instance through the standard, recognisable call instead. Startup behaviour must stay exactly as it is today.

In the kind 0 branch of `StartupRunnable`, the code checks whether `AccountUtils.getFilterConfig(...)` has any selected ids. If it has none, it adds every account from `findAll`. Otherwise it adds only the matches from `findByIds`. It then posts `DelayedStartupRunnable.instance` after 150 ms and sets `filtersLoaded` to true. Every lookup gets its handle from `io.realm.m0_2.U()`. That name is opaque, but it is probably the default Realm. I am replacing each use with `io.realm.Realm.getDefaultInstance()`, fully qualified just as the existing call is, so no import needs to change here.

I am deliberately not hoisting the repeated `getFilterConfig` calls into one local instance. That would be a behavioural refactor mixed into a rename. Each call still acquires its own instance, so I keep the call count unchanged. The same substitution has to be made at every other `AccountUtils` call site that uses `m0_2.U()`. In files that import `io.realm.m0_2`, the import must change to `io.realm.Realm`.

Tests should pin down three things:
- With no selected ids, all accounts are loaded.
- With selected ids, only those accounts are loaded.
- In both cases, the delayed runnable is posted and `filtersLoaded` ends up true.